The Javadoc comments in JsBridge, and in the web view and web-core start-up classes next to it, are written in Chinese. Maintainers who don't read Chinese can't follow them. They should be in English and say the same things: the bridge's purpose, its threading note, and what each share callback receives.

JsBridge is registered by WebView.setupWebView under a name such as "liveapp". Calls like window.liveapp.xxx(...) from the page land in this class and are passed on to WebGameListener. The class comment notes that these methods run on the JS bridge's thread, so a listener that touches the UI has to switch to the main thread itself. The two getShareUrlFromWeb overloads are documented separately. One takes only the link. The other takes the link, title and description. All of this is in Chinese. I'm translating it rather than rewriting it, because the content is correct and only the language is a barrier. The threading caveat in particular has to survive intact, since it is the one thing a caller can get wrong.

Nothing executable changes. The @JavascriptInterface annotations, method signatures and the registered name stay as they are, so there is nothing new for a test to pin down beyond the build still compiling. The same translation goes into the sibling comments in WebView and X5Init so the package reads consistently. Other files probably still carry Chinese comments and need a look.